The tips screen's ad listener is written against an unclear interface, `j3.b_2.c_2`, with a single method `a`. I want it to receive native ads directly from the Google Mobile Ads SDK. Loaded ads should still be collected and mixed into the tips list once loading finishes, so the ad code stays readable and maintainable alongside the other screens.

Today `TipsDownloadListener` implements `j3.b_2.c_2`. In `a(j3.b_2 item)` it adds each item to `activity.adItems`, and when `activity.adLoader.a()` returns false it calls `TipsActivity.interleaveItems`. `TipsActivity` itself is being moved onto `AppCompatActivity` and the SDK's `AdLoader`, so the listener has to match. It should implement `NativeAd.OnNativeAdLoadedListener`, take a `NativeAd` in `onNativeAdLoaded`, and ask `isLoading()` instead of `a()`. I keep the collect-first, check-after order and only rename types and calls. I don't wrap the SDK callback in an adapter, because that would just carry the unclear names forward. The comment also needs to refer to `isLoading()`.

Other things need a look. `adItems` must accept `NativeAd`. The sibling listeners for Best, Latest, ThreeLocal, FourLocal, Popular, OneLocal and TwoLocal get the same treatment, and in TwoLocal the list it adds to becomes `adItems`. A test should pin down two things: every loaded ad lands in `adItems`, and `interleaveItems` runs only when `isLoading()` reports false.